Some methods in the GIF frame loader and the drawable resource copy fields into local variables that only repeat the field, sometimes under the same name. This clutters the code and hides which value is used. The code should read plainly, with no change in behavior.

In the frame-loading path, after advancing the decoder and creating the pending DelayTarget, the method copies this.requestBuilder into a local of the same name. When it releases the previous frame, it puts this.handler into a frameHandler local just to call obtainMessage(2, previous). The drawable resource's a() method does the same, shadowing this.drawable with a final local before the instanceof checks. None of these locals adds anything. They are straight aliases, so the later uses can resolve to the fields directly.

I will drop the aliases and let each use read the field. The one risk is that a local taken as a snapshot would guard against the field being reassigned partway through the method. I still need to check that requestBuilder, handler and drawable are not reassigned in a way that would matter there. The comments, the message code 2 and the instanceof branches stay as they are. A test should confirm that frames still load with a fresh signature, the previous frame is still released by message, and bitmap preparation is unchanged.